The registration and phone-binding screen works, but its code is hard to maintain. The alert views are numbered in a way that crosses over: warn1 goes with the code alert and warn2 with the account alert. The hide tasks are errorA and errorB, the countdown suffix is codeBt, and parameters are called m, ac, f and b. A method is misspelled as registReceivers. The code-verification path also sends its flag-41 result through a different RegisterWorker helper than the code-request path. I want clear, consistent naming so the fragment can be read and changed safely, with no change in behaviour.

The fragment validates the account and code, requests a code, and then either binds the account or verifies the code. It shows and hides two alert areas, one for the account and one for the code. It also runs a 60-tick countdown on the request button. The logic is fine. The naming is the problem. warn1 and warnText1 belong to the code alert, and errorB hides them. warn2 and warnText2 belong to the account alert, and errorA hides them. The numbers and letters run against each other, so any edit to the alerts can easily touch the wrong area. The helpers already explain the mapping in comments, which shows that the names do not carry it themselves.

I'll rename by role. The alert views become codeAlertIcon, codeAlertText, accountAlertIcon and accountAlertText. The runnables become hideCodeAlert and hideAccountAlert. Once the runnables are named this way, the comment in onCreate that maps errorB and errorA to their areas is no longer needed. The only part worth keeping is the note that the view fields are set later, in view creation. codeBt becomes secondsSuffix, since it is the text appended after the remaining seconds. Inside validateAndRegister, ac becomes code. The local m in the request lambda becomes mode, since it is passed as the request mode. registReceivers becomes registerReceivers. newInstance takes type, isForce and isBindPhone, matching the bundle keys. Those keys stay exactly "type", "isForce" and "isBindPhone", so reading the arguments back is unaffected. newInstance is static, so its parameters can share names with the instance fields without confusion.

The RequestCallback implementations name their onResponse parameters url and resultMap. That name does not fit what the value is. It is probably the response body plus the parameters that were sent, and the other callbacks in the project are being renamed the same way. So I'll use body and sentParams in every callback here. The interface itself needs a look to confirm this reading before I commit to it.

One call is not a pure rename. verifyCode's success path calls RegisterWorker.sendSecondRequest(41, ...), while the code request uses sendRequest(40, ...). I'd rather have a single helper, so the verify path will go through sendRequest as well. Before switching, I need to check in RegisterWorker that sendSecondRequest builds the same flag-41 broadcast. If it does, the second helper can probably go. If it differs, I must keep that difference. The assignment of this.account just before the send stays in place, because onCodeVerified depends on it.

Smaller cleanups come along with this. startHideCodeAlert and startHideAccountAlert can call getResources() inline, which makes the Resources import unused. The countdown's "" + remaining + secondsSuffix works without the leading empty string, because secondsSuffix is a String. I must keep the exact pairing in both the show helpers and the hide runnables. Each one removes its own pending hide and toggles its own pair of views.

For tests, I'd pin down the following. An empty account shows only the account alert, and an empty code shows only the code alert. Each alert hides after alert_dismiss_time. A second alert before the timeout restarts the delay. The countdown reads "60" plus the suffix at the start and "07" plus the suffix at tick 53. Type 1 requests mode 1, type 3 requests mode 3, and type 2 requests mode 2. A successful verification still reaches onCodeVerified with the account set.